The FST tasks dialog still reads and writes the user's coin balance through an outdated UserManager accessor, while other callers now use the consolidated user-data API. It should use that same API, so the dialog builds and shares one cached balance with the rest of the app.

In two places the dialog goes through UserManager.getInstance().getUserInfo(). After a successful FST light send, it stores the "balance" value from the response with setXcoin. When tv_task_fs_gift is clicked, it reads getXcoin() and shows the insufficient-balance dialog if the value is below 1; otherwise it calls sendFstLightGift. The UserManager API is being consolidated: callers elsewhere are moving from getUser/setUser/isLogin to getUserData/saveUserData/isLoggedIn. This dialog is probably left calling an accessor that no longer matches the rest of the app.

The fix is to switch both call sites to getUserData(), which returns the same UserBean that the other dialogs read. I am not changing the rest: the JsonUtils default, the BalanceChangeEvent post and the threshold of 1 all stay as they are. The other UserManager callers that are not updated yet still need a look. A test should check that a successful send updates getUserData().getXcoin(), and that the gift click is gated on that same value.